A listener released after a bytes-transferred event is queued can still receive that event, because the released state is checked only when the event is posted to the listener's handler. A released listener should never get a callback, even when one is already pending.

In the dispatch loop inside TimelineSource, each ListenerHolder is checked with ListenerHolder.isReleased, and if it is not released, a lambda calling onBytesTransferred(eventType, bytes, elapsedMs) is posted to its handler. The existing comment admits the flag is read only at post time. If the holder is released between the post and the moment the handler runs the task, the listener still gets called, possibly after its owner has torn down state it relies on.

I'll repeat the isReleased check inside the posted runnable, so delivery is skipped when the holder has been released by run time. I'm keeping the check at post time too, which avoids queuing pointless work. Removing queued runnables from the handler on release is the other option, but that needs token bookkeeping around release and is probably more invasive. Whether a second check is enough depends on how the released flag is published to the handler's thread, and that still needs a look. The comment should say the flag is read in both places. A test should release a listener after dispatch but before its handler runs, then assert that onBytesTransferred never fires, while an unreleased listener still receives it.